The Audio301838 playlist manager service no longer fits the rest of the app. Its action, broadcast and extra strings, and its preferences file name, still use the old "com.sampledev" package prefix. The app's package, and the screen that asks this manager to load, expand and save its playlist, now use "com.evtarex", so those requests and replies would not match. The service also calls the playlist store and playlist builder by member names those classes no longer have, so it does not build. The manager should compile against the current Playlist classes and exchange intents with the screen again.

Today the service defines every intent string under the "com.sampledev.anasheed…v3" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the extras such as FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and the resource-id extras, and PREFS_NAME. The new shared screen base builds its keys from a "com.evtarex…v3" package constant. For example, its filename extra is that package plus ".PlaylistManager.extra.FILENAME". The manager's extras follow the same shape apart from the prefix, so a screen's request would arrive with keys the manager never reads. Its broadcasts would also carry actions the screen's receiver does not filter for. I change only the prefix. The rest of each string stays as it is: the "Audio301838.PlaylistManager" part of the actions, broadcasts and PREFS_NAME, and the bare "PlaylistManager.extra" part of the extras. The screen probably builds its action names from its screen name in the same way, but I still need to check that the two sides agree character for character.

The second problem is the API drift in Playlist.PlaylistStore and Playlist.PlaylistBuilder. The load path calls load, hasFailed, timestamp and getPlaylist. The cancel paths set the state field and test isRunning. The save path calls save. The expand path reads the playlist's title, author, link, description and language and calls addTracks. Under the current names these are open, isCorrupt, lastModified, read, cancelState, isActive and write. On the playlist itself, name replaces title, and source, flags, version and items replace the old metadata fields. The builder takes withArrays. I map each call one to one rather than rework the flow, because the logic around them is correct and well commented.

The load logic stays exactly as it is. The time is taken before open. If the store was cancelled or is corrupt, no status is set and the caller's LOADING remains. Otherwise age is now minus lastModified. A maxAge of zero or less, or an age between zero and maxAge inclusive, gives FRESH and reads the playlist. A negative age, meaning a timestamp in the future, gives STALE. I need to confirm that lastModified uses the same millisecond clock the old timestamp did, or the age test drifts. I also need to confirm that isCorrupt covers the same "failed without throwing" case that hasFailed did.

Two things in the expand path need care. The builder still takes the current playlist's id and now its name. The copied fields change in kind, not only in name. items is copied from the current playlist before withArrays runs. I need to check in PlaylistBuilder whether withArrays appends to items or replaces them, since appending would duplicate tracks on every expand. The cancel rules stay as they are: outside the CANCEL action, a store that is saving is left running, and only a pending or active load is cancelled, by setting cancelState to CANCELLED, while the CANCEL action sets cancelState to CANCELLED on any store.

Changing PREFS_NAME means a status written under the old file name is no longer seen by getStatus. It is short-lived state that the next load rewrites, but it is worth a quick look at whether any caller relies on it across an upgrade. The other Audio managers (45, 49, 51, 57) probably need the same prefix and API update, and the manifest's action filters must use the new prefix.

Tests should pin down the round trip. Opening the screen the first time sends LOAD then EXPAND and lists every track title from the arrays. Opening it again sends only LOAD and lists the same titles. Beyond that, a unit check of the age boundary is useful: age equal to maxAge is FRESH, maxAge plus one is STALE, and a future timestamp is STALE.